The payload for setting a tracking property has had its tracking-system field renamed to `system`. The handler still reads the old `trackingSystem` name, so it no longer matches the payload. It needs to dispatch and report errors using the renamed field so that valid requests keep routing to the right trackers.

Right now `SetTrackingPropertyHandler` takes the message payload, switches on `this.trackingSystem`, and for "palitagem" sends the same name and value to both trackers, each replying with an empty payload. Any value that matches neither of the two supported names gets a NOT_FOUND error whose text is "Unsupported tracking system" followed by that value. A missing payload gets BAD_REQUEST with NO_PAYLOAD. The payload class's field is now called `system`, so the old references have to follow it. I only swap the field name in the `when` subject and in the error string. The branching and error types stay exactly as they are.

I'm keeping the rename to a plain rename rather than adding an alias on the payload, so there is only one name for the field. The payload definition and any serialization mapping probably need checking so the wire field name lines up. Tests should still show that "palitagem" reaches both trackers, that an unknown value gives NOT_FOUND with the value in the message, and that a null payload gives BAD_REQUEST.